The live module still calls the old image and dialog helper names, `loadAvatar` and `buildActivityDialog`/`buildFragmentDialog`, and their old argument names. The base helpers have moved to a renamed API. Call sites should be brought in line so the modules build against the current base helpers, and avatars and dialogs should behave as they do today.

In the programme second-node provider, the NJ avatar is loaded through `loadAvatar(url, true, placeholder = BaseR.mipmap.base_ic_launcher)`. That is the ImageView extension from the base image helper. The base helper package exposes `loadImage`, which other adapters like InviteMicAdapter already import alongside it, and I'm moving this call site onto that. I keep the URL and the `true` flag positional. The placeholder has to go through the parameter name `loadImage` uses, `defaultImage`, so that the launcher mipmap still shows while loading or when the URL is null. I should check `loadImage`'s signature to confirm the second positional parameter has the same meaning, probably a circle crop, rather than trusting it by position.

This is one piece of a wider sweep. AvatarView call sites switch to `loadData`, and dialog builders switch to `showDialog` with `*ResId` and `*Callback` arguments, so each file's import must be updated too. A compile of the affected modules is the main check. Beyond that, I should confirm visually that the NJ avatar still crops the same and falls back to the launcher icon.